This content test class starts its own mail stub: a temp outbox, a free port, and a global `smtpservice.endpoint` system property, then stops the stub after the class. No other setup in the class works this way; the web and API servers come from the shared test server helper. Mail should come from the same shared setup, so tests agree on one mail endpoint and outbox, and no class shuts down a stub that later classes may still point at.

Today `startServers` gets web and API from `TestServers`, but builds mail by hand. It creates an "outbox" temp directory, picks a port with `TestServers.freePort()`, and starts `MailStub` there. It then sets `smtpservice.endpoint` to that port, and `stopMail` stops the stub in `@AfterClass`. The property is JVM-wide and is never reset. If another class later runs in the same JVM, it probably still points at a port whose server is already stopped. It could also compete with a stub that some other setup started. `TestServers` already has a `startMail()` that returns the outbox path, so I use it and keep `outbox` as a field. I drop the local `HttpServer` field, the `@AfterClass` hook, and the `HttpServer`, `MailStub` and `AfterClass` imports.

`Files` stays imported because the class may still read the outbox with it. I should check that `startMail()` sets the endpoint property itself before `account(...)` runs, because account setup may send mail. A test should still read a mail from the returned outbox after an action that sends one. It should also pass when run together with the other server-backed test classes, whatever order they run in.